FileHelper's file I/O loses data and leaks resources. Copying one stream to another only moves whatever the input reports as immediately available, so network or large streams come out truncated. Streams are left open when a write or compress throws. Opening a file from an absent SD card fails obscurely. Copies should be complete, streams should always be closed, and a missing SD card should fail clearly.

Right now saveFile(InputStream, OutputStream) sizes its buffer from is.available() and makes a single is.read call. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes anyway. For sockets or buffered streams that can be zero or a partial count, so the copy silently truncates while still returning true. I'll switch to a fixed 8192-byte buffer and loop until read returns -1, writing only len bytes each pass. The comment already says both streams get closed, so I'll keep that contract. The closes go in a finally, nested so that os.close() still runs if is.close() throws. In the bitmap-saving path, compress or flush can throw and skip outStream.close(), so that close also moves into a finally. Its catch-and-log behavior stays as it is.

openFile(String) passes the result of getSDCardFile straight to new FileInputStream. That probably returns null when no card is mounted, which would surface as a NullPointerException. Throwing an IOException fits the method's existing throws clause. Tests should copy a stream larger than one buffer, and one whose available() returns 0, and check the output matches byte for byte. They should also check that both streams are closed when a write throws.